The face detection task still calls its box-squaring helper under an old name, while the rectangle helpers the crop code now relies on use a different, consolidated set. I want the face box squared the same way everywhere, so the face detection path builds and behaves like the other crops.

FaceDetectionTask picks its face box in one of two ways. If a faceRegion is given and does not cover the whole unit square, it squares that region and multiplies it by the bitmap's width and height. Otherwise it downsizes the bitmap to 192, runs detection, squares the last face's bounding box, and scales it back with wScale and hScale. If no face is ever found, it uses the whole bitmap. Both squaring steps go through RectUtils.adjustRect, which no longer fits the shared helper set. That set has one overloaded squaring method for RectF and Rect: a square of the longer side, centred on the box. The crop processors are moving their copyRect and copy calls over to it as well.

My fix is only to point both call sites at the RectF overload. I am not adding a local squaring routine, because keeping one shared definition is the reason for the change. The square is not clamped, so it can reach past the bitmap edges. That is probably what the code did before too, but I should check it against what adjustRect did. A test should pass a non-square normalized region and check that the result is a centred square of the longer side, scaled to the bitmap size. A second test should check that a full unit-square region takes the detection path.